This view model reaches Kotlin runtime helpers (lazy init, property reflection registration, the companion's default-constructor marker, and sorting the filtered list) through short names like y0.f.a, w.a.a, y0.u.c.f and y0.p.e.a. Their purpose is unclear, and y0.f.a means different things in different places. The code should call the standard Kotlin library names so it is readable and builds against the real runtime.

Right now the class builds apiService with y0.f.a(ApiServiceProvider.INSTANCE), registers the userId property reference with w.a.a in the static block, and gives Companion a constructor taking a y0.u.c.f marker. The sorted redeem list comes from y0.p.e.a applied to the list and a PriceComparator. These names are unclear, and the same y0.f.a is also used elsewhere for map building and string-to-float parsing. So the name alone does not say what each call does. I map each call site to what it does: kotlin.LazyKt.lazy for the Lazy field, Reflection.property1 for the read-only PropertyReference1Impl (not mutableProperty1, which fits the mutable references in other classes), kotlin.jvm.internal.DefaultConstructorMarker for the companion, and CollectionsKt.sortedWith for the sort.

Behaviour should stay the same. sortedWith returns a new list ordered by PriceComparator, apiService is still created on first access, and callers passing null to the Companion constructor still compile. I use fully qualified names where no import probably exists, and keep Reflection unqualified as the static block already uses it that way. The other classes doing the same thing (BaseSubsActivity, VipHelper, PayManager2) need the same treatment, and any leftover y0 references still need a look. A test should check the sort order and that userId reads correctly.